The service connector reads configuration flags and calls helper routines whose names say nothing about what they do. A reader of the idle-disconnect scheduling, the "not bundling data" early return, the remote-service version check and the availability switch cannot tell what the flags and helpers mean without tracing them elsewhere. Comments try to make up for this, but they repeat the meaningless names. The flag holder and these helpers should carry descriptive names wherever they are used. Nothing the connector does at runtime should change. The point is that the code becomes readable and safer to maintain.

Right now the connector reschedules idleDisconnect with a delay from o0O00_2.Oooo0OO. When it is about to bundle an event, it compares getUtils().o00o0O(12451000) to ConnectionResult.SUCCESS. If that fails, it answers the receiver through Oooo000 with an empty byte array. It gates the remote service on o00Ooo() reaching o0O00_2.o00o0O, and in the availability switch it compares o00Ooo() to 17443. The logic is fine. The names are the problem: the flag holder and the utility methods give no hint of meaning, and one name, o00o0O, is both a utility method and a flag.

I want to give them names that describe their role. The flag holder becomes ServiceFlags, with idleDisconnectMillis and minServiceVersion as the two fields this file reads. The utility methods become getPlayServicesStatus, getPlayServicesVersionCode and returnBytes, which match how the call sites use their results. I could leave the code alone and lean on more comments, but the comments already exist and still say "the o00o0O flag", which is no help. Renaming the declarations lets the comments be written in plain terms as well.

The rename has to reach every caller, not only this file. The same flag holder is probably read by the string and long flag reader tasks, the background-transition task and the upload state. The same utility object is probably used by the user-properties task and the screen tracker, and those helpers get names too. I'm leaving other unclear names alone for now, such as OooO(), OooOOOO() and the base class o0OO000_2. The literals 12451000 and 17443, the >= comparison and the SUCCESS check all stay exactly as they are.

Because this is a pure rename, the main check is that the project compiles with every reference updated and that existing tests still pass. A useful test would pin down that the idle task is scheduled with the idleDisconnectMillis value. It should also cover that the version gate passes when the version code equals minServiceVersion and fails one below it, and that an unavailable service gets an empty byte array back without any task being queued.